VendorSerializer does not compile. It refers to GeneratedSerializer and other kotlinx.serialization types that the file never imports, so the names cannot be resolved. The serializer needs to build, because without it Vendor objects cannot be serialized or deserialized.

VendorSerializer is declared as implementing GeneratedSerializer, but its only imports are the net.norrorel.cm_sdk_android_v3 classes (FlexibleId, Vendor) and NotNull. The class body probably also uses KSerializer, SerialDescriptor, the Encoder and Decoder types with their composite variants, and PluginGeneratedSerialDescriptor, none of which is imported. The fix I am choosing is to import these from their kotlinx.serialization packages: the root package, descriptors, encoding, and internal. The alternative of fully qualifying each use would clutter every signature.

Several sibling serializer files have the same gap, so they need imports from kotlinx.serialization too. Each file gets only what it uses. Files that implement a plain Serializer drop GeneratedSerializer, and some import DeserializationStrategy in place of KSerializer. I still need to check which names this body actually references, so that I add no unused imports. The test is that the class compiles, and that a Vendor survives an encode and decode round trip.